Question and auditing statuses for a user's own issues are compared against bare integers (1, 2, 3) in the issue detail screen and the issue list adapter. The meaning of each number lives only in comments, so the two screens can silently drift apart. The checks should use shared, named status values so each branch's intent is readable and consistent.

Today the detail activity decides the help button's state by checking whether getQuestionStatus() returns 2 or 3. On 2 it sets the pressed background and hides view1 and view2. On 3 it hides the help button and both views. The only hint at what 2 and 3 mean is the comment above the checks. The list adapter does the same thing with more cases. It compares question status against 1, 2 and 3 and auditing status against 1, 2 and 3, and the meanings (wait, pass, refused) appear only in comments, mostly inline Chinese ones. The two classes must agree on these codes, and nothing enforces that except copying numbers by hand.

I am moving the codes into named constants on an IssueType class in the model.em package. Both files will import it, and every comparison will reference a name such as SELF_ISSUE_QUESTIONSTATUS_HELP or SELF_ISSUE_AUDITINGSTATUS_REFUSED. I am not rewriting the branches as a Java enum switch. The getters probably return ints, and a plain == against int constants keeps the change purely textual with no change in behaviour. This only holds if the constants carry exactly the old values: HELP = 2, CLOSE = 3, OPEN = 1, and for auditing WAIT = 1, PASS = 2, REFUSED = 3. A test should feed each status combination to both screens and check that the visibility and drawable choices are the same as before.